The haze tint is drawn as an oval inscribed in the layer's bounds rather than as a solid fill, so the corners of the hazed area stay untinted. Separately, the draw code picks up the wrong callback from the current thread snapshot: it reads the snapshot's restore action where it needs its read observer. The haze draw should tint its whole area, and the snapshot handling around it should use the read observer, so the visuals are correct and state reads during drawing behave as intended.

Today the haze draw lambda reads the tint from HazeColors.tint(hazeState). When it is not the 16L sentinel, which is probably the "unspecified" colour, it calls DrawScope2.drawOvalDefaults with that colour and default offset and size. Those defaults span the full draw bounds, so the result is an ellipse inscribed in the layer, and the corners go untinted. A tint is a full-area wash, so the call should go to the rectangle-fill defaults helper, drawColorRectDefaults, with the same arguments and the same mask of 126. The sentinel check stays as it is.

The snapshot code has a related mistake. It takes ThreadSnapshot.manager as a SnapshotManager and then, in both places where it looks up the current thread snapshot, assigns getRestoreAction() to observableScopeInvalidator. That variable is meant to hold the snapshot's read observer, which is captured before the reads are made non-observable and then put back. I will get the current snapshot through ThreadSnapshot.Companion, typed as SnapshotCompanion, and call getReadObserver() at both sites. The null branch, when there is no current snapshot, stays null.

The same oval-for-fill pattern probably appears in other draw paths that fill with a solid colour, such as item effect and painter fill code, and those need the same correction. A test should check that a tinted haze covers the corner pixels of its bounds, that an unspecified tint draws nothing, and that the read observer is the one saved and restored around the draw.